In MissionTimer, the field that holds the owner's PlayerMotor is called `state`. That name suggests a state object rather than the motor behavior it actually is, so the timing code reads misleadingly. The field should be named for what it holds, with no change in behavior.

Right now onStart fetches the PlayerMotor behavior from the owner and stores it in `state`. onUpdate then checks `state.landed` to decide whether to report the elapsed airborne time. Calling it `state` hides that this is the motor component. A reader could also mistake it for some timer or mission state, since the class already has `elapsed` and `missions`. Renaming it to `motor` matches the type and makes the landed check read naturally.

This is a pure rename of a private field, so no outside code can reference it. The only uses are the assignment in onStart and the landed check in onUpdate. The comment in onStart names the field, so it has to change too, or it will point at a name that no longer exists. The ordering constraint it describes stays the same: onStart must still run before the first onUpdate. No new test is needed. Existing behavior around reporting airborne stretches should still pass unchanged.